Operation checks across the configuration tooling compare `canExecute()` severities against bare numbers like 4 or 2. Some comments even have to explain that "4 is the error level." This is hard to read and ties each check to an unstated mapping. The checks should express their intent, "below error" or "at most warning", through Eclipse's standard status severity constants, and behave exactly as they do now.

In AddFrTpPdusOperation, `run` executes the add operation only when `canExecute` on it reports a severity below 4. The enablement check uses the same threshold on an `AddContainerOperation` for `parentPath`. The 4 is Eclipse's `IStatus.ERROR` value, but nothing in the code says so except the comment. The same pattern repeats in delete operations, BswM context actions, CanTp relations and ExpressionUtil. A few places use `<= 2`, which is `IStatus.WARNING`.

I'll import `org.eclipse.core.runtime.IStatus` and replace 4 with `IStatus.ERROR`. For the `<= 2` checks elsewhere I'll use `IStatus.WARNING`, keeping each comparison operator unchanged. The boundaries then stay identical, and no behaviour changes. I won't rewrite these as calls like `isOK()` or `matches()`, because those would change the semantics for INFO or WARNING, and since `CANCEL` is 8, severities above error must still block. The existing comments can stay or be loosened, since the constant now documents itself. Other files with the same literals probably need the same treatment. Tests should confirm that a WARNING-level result still enables these actions and an ERROR-level result still disables them.